Two gaps in the schedule screens need closing. When a task arrives with an empty plan date and is opened in detail mode, choosing a date and then a time should show the chosen time, for example "09:05". When the task list's first load fails for lack of network, pulling up should not ask the server for more; a later pull-down should fetch page one only. On the batch-edit screen, after a failed load, pressing delete with nothing selected should say "请选择需要删除的日程".

In TaskAddActivity's detail mode, the stored plan time is split into parts. When a time exists, selectHour and selectMinute are set from those parts and timetext shows them. When there is no time, nothing sets selectHour or selectMinute. A task whose planDate is empty therefore leaves them unset. Picking a date and then a time probably reads those fields to seed the time picker, so this flow cannot be trusted. My fix is an else branch that sets both fields from the current Calendar hour and minute. Add mode already starts from the current time, so the two modes then behave alike. I could instead guard inside the picker code, but filling the fields where the stored time is read keeps one source of truth. timetext stays as it is until the user picks a time.

I need a test for this. It should build a TaskBean with an empty planDate straight from JSON through Gson, as a server reply would look. It should open TaskAddActivity with opentype 1 and the taskdetail extra, pick tomorrow, then pick 9:05, and assert that timetext reads "09:05".

The list case lives in other files. I still need to check how the load-more path decides whether a first page exists, and how TaskEditActivit's delete handles an empty selection after a failed load. The test logs in and adds one task. It cuts the network, starts TaskActivity and waits for "当前网络不给力". It then points the app back at the server and records the call count. Dragging customerrefresh upward must leave the count unchanged once the loading dialog closes. Dragging down must load exactly the one task, with exactly one more server call. Finally, TaskEditActivit starts with the network cut, delete is clicked, and the toast must be "请选择需要删除的日程".